The `DevicePanelHelper` instances are named inconsistently across the activities: `scheduleStore` in the scheduler config screen, `settingsSender` in the favourites screen, and `panelDatabase` in the room config screen. None of these names says what the helper holds, the group/scenario data. We want one consistent, descriptive name in every activity so readers can tell what the field is for. Behaviour should not change.

In `Config_Scheduler_Activity` the `DevicePanelHelper` field is called `scheduleStore`. That reads as though it stores schedules, yet the same activity uses it to look up a scenario with `queryById(scenarioName)` and to load views with `queryAll()`. The name is misleading next to the real `ScenarioDao scenarioStore`. It is also one of three names the project uses for the same helper type. The favourites activity calls it `settingsSender`, which suggests it sends something, and the room config activity calls it `panelDatabase`. I'll rename the field to `groupScenarioStore`, following the existing `...Store` naming in this class (`roomStore`, `favoriteStore`). In `ConfigRoom_Activity`, `panelDatabase` becomes `groupScenarioDatabase` to fit that class's `...Database` suffix, and `Favorite_Activity` also takes `groupScenarioStore`. Renaming the class itself would be the larger fix, but it touches more code, so I'm limiting this to field names.

This is a rename only. Every reference has to follow it, or the build breaks. In this class that means the field declaration, the construction in `initServices`, the `queryById` call that feeds `scheduleCursor`, and the `queryAll` call in the edit branch. In the room config screen, `EditSaveClickListener` calls `owner.panelDatabase.renameRoom`, so it must switch to `groupScenarioDatabase`. Any other use of `settingsSender` in the favourites activity probably needs the same update. No test should see a change in behaviour. A successful compile and the existing flows (scheduler edit, room rename) are the check.